On the application edit form, changing the currency, loan sum, loan term or the client's insurance choice triggers recalculations, such as loan borders, insurance sums, rate lowering, LoanPurpouse, max sum and the insurance premium. These recalculations run on stale data. The handler fires before the new value reaches the application or the client's insurance record, so results are built from the previous selection. The recalculations should always reflect the value the user just entered, so that borders, sums and premiums shown to the user are correct.

Each of these handlers, changeCurrency, the sum change handler, the term change handler and doChangeClientInsurance, is a JSF ValueChangeEvent listener. Such listeners fire during validation, before the update-model phase. So when changeCurrency calls formBorders(false), the application still holds the old currency. The sum handler calls changeSumsForInsurance and changeRateLowering and then writes LoanPurpouse via ejbDoc.putFieldValue. The term handler calls doChangeFieldForScoring and updateMaxSumAndPrcStav before LoanPurpouse. Any helper among these that reads the application rather than the event's new value probably sees the old value. doChangeClientInsurance clears sumInsurancePremIncluded and refreshes the loan sum, but the insurance choice on the client's record is still the old one.

I could pass the new value into every helper or write the field by hand through ejbDoc. That would spread across many methods, and I would have to find each place where the field is read. It is simpler to push the component's submitted value into the model right away by calling processUpdates on the event's component with the current FacesContext. That runs the normal binding logic, so conversion and the target property stay the same as what JSF does later anyway. The later model update finds the local value already cleared and writes nothing again.

In the three guarded handlers I put the call inside the existing checks, after the null test, and for sum and term also after the old-versus-new comparison. No update is forced when nothing changed. In doChangeClientInsurance it goes first, before sumInsurancePremIncluded is cleared. A test should change each field and check that the recomputed borders, LoanPurpouse and premium match the new value and not the previous one.